The delivery renewal payment screen breaks when the server's pay-info response marks the recommended plan with a text label such as 推荐, as its sample does. The plans should still load, and the recommended one should show its recommendation badge while the others stay plain.

RenewPayTimeInfo declares recommend as an Integer. The comment on the field already notes that the sample response sends text there, so parsing a label like 推荐 into it would fail and the plans would never reach the screen. DeliveryRenewPayActivity currently shows the id_img_tuijian badge only when recommend is non-null and equals 1. I am making the field a String so any label parses. I am not trying to coerce the label into a number, because that would lose the text for no gain.

The rule becomes: a non-empty value other than "0" means recommended, and null, empty or "0" means not. That keeps the old 1/0 meaning and accepts labels. The getter, the setter and the activity's check change with it, and the check uses TextUtils.isEmpty. A Robolectric test should serve one plan with recommend null and another with '推荐'. It should assert that both plans render, with the badge GONE on the first and VISIBLE on the second.